The QR login flow in the login presenter uses misleading names. The QR code and QR token returned by loadQrCode are stored in fields called userToken and userId, the lambda parameter is called aa, and pollQrLogin's argument is timeInMills. That forces a comment to explain that "userId" really holds the QR token. The names should say what the values are, so the polling logic reads correctly without that comment. Behaviour must stay exactly the same. Similar mismatched parameter names in related view interfaces should line up with their contracts.

Right now loadQrCode subscribes to model.fetchQrCode(). On success it copies aa.qrCode into userToken and aa.qrToken into userId, then calls view.showQrCode. pollQrLogin(timeInMills) first cancels any pendingRequest. It returns early if either field is empty. Otherwise it starts a countdown and calls model.checkQrLogin(userId). The logic is sound, but the names are wrong. Nothing here is a user token or a user id, and the first half of the inline comment exists only to explain that userId carries the qrToken. That is the real problem: someone reading the guard or the checkQrLogin call would assume the wrong data is flowing.

I'll rename the fields to qrCode and qrToken and the lambda parameter to info. The interval argument becomes intervalMillis, since it is passed to startCountdown as the delay. Then the comment about userId can go. I'll keep the note that status failures of the check request are ignored, because that is still true. I won't restructure anything. I considered bundling the pair into one object, but the flow doesn't need it and the rename alone removes the confusion.

In other files, parameter names should match what is actually passed. In LoginActivity, showQrCode's parameters become qrCode and qrToken, and showAccount takes a message, which the presenter passes as msg. AccountContract gets the same showAccount change; its showQrCode already uses qrCode and qrToken. Related contracts get the same treatment: showTotal becomes showGoodsStockError, and the schedule views use page/isLastPage. A test should check three things. pollQrLogin does nothing before loadQrCode succeeds. After success, checkQrLogin receives the qrToken and not the qrCode. The previous pending countdown is cancelled on every new call.